Network request handlers show error and failure messages through the old toast helper, ToastUtil, and they call it in more than one way (show and showToast). Every request in the app, including the WeChat pay request, should show its toasts through the app's single shared toast utility so user feedback looks and behaves the same everywhere.

WxPayRequest extends OkCodeHandler. When the response carries data, it starts WeChat pay. When the data is null, it toasts "操作失败请重试!" with ToastUtil.show. In handleFailure it toasts the server message the same way. The base OkCodeHandler and the sibling handlers, such as PayRequest, OrderListRequest and the login requests, also call ToastUtil. Some use show and others use showToast. The goal is to route all of them through ToastUtil2.showAppToast. Switching only WxPayRequest would leave the pay flow mixed, because OkCodeHandler itself shows "数据有误请重试" and passes connection errors to handleFailure. So all of these handlers move together, and any remaining ToastUtil callers still need a look.

In this file I change only the import and the two call sites. The startWechatPay branch stays as it is. One edge case is a null message from the server reaching handleFailure. I still need to check how showAppToast handles null compared with the old show. A test should confirm that a null-data success still toasts the retry message and that a failure toasts responseWrapper.getMessage().